Choosing the "best score" filter in the eco-driving trips list has no visible effect. The trips still appear newest first, grouped under month headers. With that filter, trips should be listed best score first and without month headers, so a driver can see which trips ranked highest.

In TripsListViewModel, the adapter list is built by adding a TripDateAdapterItem for each date that generateDateItem returns for _filteredList.value. A TripDataAdapterItem is then added for each trip, and the whole list is emitted after sortedByDescending { it.date }. That final sort throws away whatever order the filter produced, so the BEST_SCORE ordering never survives, and the month headers get interleaved back in. I'll branch on filterType == EcoDrivingFilterType.BEST_SCORE. In that case I skip the date headers and emit the trip items in filtered order without re-sorting. The other filters keep the existing date path unchanged. I'm not reordering headers inside the score list, because month grouping means nothing once trips aren't in date order.

In EcoDrivingTripsTest, after the date-ordered assertions, I'll call filterByBestScore. I'll wait until there are three adapter items, which confirms no header is present, and assert the order is t2, t3, t1. That order should come from the fixture's scores, so I need to double-check it against the fixture data.